The NCD jobs test covers F6 (survey poll) and F8 (members referred through mass screening, with the F5 follow-up). It says nothing about F7, treatment. On the NCD menu, the treatment and follow-up cards are meant to show only an "under development" notice. Nothing checks that, so a change that wires either card to a real screen, or breaks the notice, would go unnoticed. The test should pin this down.

Right now the survey-poll test logs in, taps the NCD card on the dashboard and moves to the NCD menu. It goes straight to R.id.btnNcdSurveyPoll and checks the poll screen's layout. The menu's treatment card (R.id.btntreatment) and follow-up card (R.id.btnfollowup) are never tapped. So F7's current behaviour, an under-development dialog, is never asserted. I'll extend this test rather than write a new class, because it already has the NCD menu open and its javadoc lists the jobs it covers. I'll update that javadoc to mention F7 as well.

While still on ncdMenu, before opening the poll, I'll loop over the two card ids. For each one I tap it, read the R.id.message view of Ncd.dialog(), and compare it with the R.string.underdev resource from the activity instead of a literal string. Then I close it with Ncd.okay(). Each dialog must be dismissed before the next tap and before the poll click, or the following step would hit a stale dialog. The assertion fixes that neither card navigates anywhere and that the notice text is exactly the underdev string.